The test names and class comments number their cases by "job", as in job4_ and "Job 4:". That numbering has no meaning for a reader of the suite. The tests should say what they check, so that each one reads on its own and a failing test's name explains the failure.

PermissionTest's class comment begins "Job 4:". Its one test shown is job4_deniedLocationThenGrantedThenAllFilesAccessOpensTheAdapter. The same job numbering runs through the other suites: AuthTest covers jobs 1 to 3, and BleJobsTest covers jobs 5 to 15. The numbers probably follow some outside listing of the page calls. They tell someone reading a test report nothing, and they would go stale as soon as cases are added or reordered.

The simplest fix is to drop the "jobN_" prefix and the "Job N:" lead from the comment, because the rest of each name already describes the behaviour. Where a name is only a number plus a bare verb, such as job7_connect or job9_discoverServices, I give it a descriptive phrase instead. BleJobsTest becomes BleTest, which means moving its file. Test bodies stay as they are, so every assertion behaves the same. Nothing else should depend on these names, but I still need to check any build or CI filters that select tests by name or class.